On the group management screen, the authentication member list and the popup both misbehave. The popup opens shifted off to the side rather than centered. After it is dismissed, the screen stays dimmed. The member list never loads more than its first page when scrolled to the bottom. When a later page does arrive, it gets duplicated onto itself instead of being appended after the earlier rows. Repeated scrolling can also fire several overlapping requests. The popup should open centered and restore the screen cleanly on dismiss. Scrolling to the end should load each following page exactly once and append it in order.

Right now the popup is shown with Gravity.CENTER but with an x offset of 252. That pushes it off center even though an xPos value is computed just above and never used. The dismiss listener sets alpha back to 1 but then calls addFlags with FLAG_DIM_BEHIND, so the dim is re-applied at the moment it should be lifted. I'll show at offset 0,0 so CENTER alone places it. In onDismiss I'll clear the flag instead of adding it. I'm leaving the unused xPos alone.

In returnAuthenticatData, ans is assigned to lists before the page check. On page one that is fine. On later pages ans.addAll(lists) then appends the list to itself, and the earlier rows are lost from ans. The adapter probably still holds the old list reference from addDatas, so its contents and ans drift apart. I'll move the assignment inside the currentPage == 1 branch so later pages extend the original list. Whether addDatas copies or keeps the reference still needs a check. If it copies, notifyDataSetChanged on ans won't update it, and appending through the adapter would be needed.

The scroll listener has two inverted conditions. canScrollVertically(-1) tests for the top, not the bottom, so it becomes canScrollVertically(1). The guard currentPage > totalPage can only be true after the last page has already been passed, so it becomes currentPage < totalPage. A new listener is also added on every non-empty page and none is ever removed. Each old listener captures stale currentPage/totalPage values and can fire its own request. I'll clear the existing scroll listeners before adding the new one, so only the latest page numbers drive loading. That is simpler than keeping a field with the listener and removing it by reference, but it also drops any other scroll listeners on this RecyclerView, so I should confirm none are registered elsewhere.

Edge cases: when totalPage is 1, nothing further should load. An empty later page leaves the last listener in place. isLoading is set true here, and I need to confirm it is reset to false somewhere when a page returns, or paging will stall after the second page. A test should cover three things. Page two should append after page one's rows without duplicates. Exactly one request should fire per reach-bottom when more pages remain, and none on the last page. After the popup is dismissed, the window's alpha should be 1 with the dim flag cleared.